The chat screen does not build because its stream pipelines call a method named `a` for every step. The Lightweight-Stream-API library that `Stream` comes from does not expose methods with that name. These pipelines list a message's links in the dialog and fill the message list for the selected chat tab. They should use the library's real operations and compile, with no change to which items appear or in what order.

I see three pipelines in ChatActivity, and each one is a chain of `Stream.a(...)` followed by two more `.a(...)` calls. The casts make the intent clear. The link pipeline turns each `ChatLink` into a `SimpleItem` and appends it to `lks`, so it is a map and then a for-each. The two message pipelines keep `Sc_10020001` entries that match a `Predicate` on type and append them to `messages`, so each is a filter and then a for-each. None of these `a` names lines up with anything in the library's API, so the calls do not resolve. I'll use the actual names instead: `Stream.of`, `map`, `filter` and `forEach`.

I'm keeping the explicit `Function`, `Predicate` and `Consumer` casts. They state the element types, and removing them is unrelated to getting the file to compile. The logic has to stay exactly as it is. In the All tab, everything except `ChatType.PrivateChat` passes. In every other tab, only entries whose type equals `currentChatType.getType()` pass. `Collections.reverse` still runs afterwards, so the displayed order does not change.

The same mismatch exists elsewhere in the project. FriendApplicantActivity and SummonFormationFragment use `com.annimon.stream.d`, function types such as `d` and `g`, and a terminal `b()`, while SportFormationFragment uses `Stream.a` and a terminal `b()`. Those need `Stream.of`, `Function`, `Predicate` and `toList()`, so I'll fix them together with this file. I still need to check that this file's imports point at the real `Function`, `Predicate` and `Consumer` types.

A test should cover both message filters. In the All tab, private chat must be excluded. In a specific tab, only that type should appear. The test should also confirm the order is reversed. For the link dialog, it should check that each link becomes exactly one item, appended after the message-name entry.